The background actions that fetch elevation no longer fit the reworked way and elevation-request model. A way now stores its points in segments, is identified by a local id, and keeps its elevation as a height profile. The elevation request reports success and returns its result differently than before. The dialog helper used for the "no offline map loaded" message has also moved. Elevation lookup for a whole way, elevation lookup for a single location, and that dialog must keep working as before. A failed elevation request must still leave the way's data untouched.

In the way branch, the code builds the request line from `way.points`. It converts them with `PolylineEncoder.toLatLngs`, simplifies them, encodes them, and sends `way.id` with the line. On `request.success` it copies `request.data` into `way.elevationData` and returns it. The single-location branch reads `request.elevation`. The dialog branch calls `StateHolder.showWithButton`. These members no longer match the updated types, so each call site has to follow the new names rather than get a compatibility shim.

For the line, I flatten `way.segments` in order and turn each point into a MapLibre `Point` before simplifying. `Point.fromLngLat` takes longitude first, so the argument order needs care, since swapping it would quietly send wrong coordinates. Segment boundaries vanish in the flattening. If one segment ends where the next begins, that point is probably repeated, and the existing simplification likely absorbs it. An empty way yields an empty list, and the encoder's handling of that still needs a look. The request now takes `way.localId`. On `succeeded`, I store `heightProfile` into `way.heightProfile` and return it. On failure the return value stays null and the way stays unchanged, as the existing comment promises.

For a location, the request no longer exposes a separate elevation value. On success I read `location.altitude`, which presumably means the request writes the altitude back into the location it was given. I still need to confirm that in `ElevationTask`. The dialog now goes through `w0.g_2.q`, whose name is unclear but which takes the builder and the button label, as the old helper did. A test should check three things. A two-segment way should encode the same as its concatenated points in longitude/latitude order. A failed request should leave `heightProfile` untouched and return null. A successful location request should return the altitude the task set.